When a labelled classification problem is built from a chemical file, a label that no record in the file carries currently goes unnoticed. Loading should fail with an IllegalArgumentException whose message names the label in quotes. A silently empty class would otherwise produce a broken model.

Today SignaturesProblem.fromChemFile takes the file, the activity property name and the list of labels, and builds the signatures for each record. Nothing checks that every requested label actually occurs in the data. If a user asks for "hydrophilic", "lipophilic" and "amphiphilic" but molecules.smi only has the first two, the problem probably ends up with an empty class that later training or calibration trips over far from the cause. I want the check made where the records are read. Once all records are counted per label, any label with none should raise an IllegalArgumentException that quotes the label name, so the user sees which one is wrong.

The check probably belongs in the shared reading path, so that fromMolsIterator gets it too and SDF input behaves the same. The regression path, which has no labels, must not be affected.

The test uses the existing molecules.smi resource and the "class" property, adds an extra "amphiphilic" label, and asserts both that the exception is thrown and that its message contains 'amphiphilic' with the quotes. The test needs the assertThrows import.